SignCacheFactory and its sibling factories refer to dagger's factory contract through unclear names (dagger.internal.a_2 with a method c()). They should use the standard names, dagger.internal.Factory and get(), so the code reads clearly and matches how callers obtain instances.

Right now SignCacheFactory is an enum with a single INSTANCE constant. It implements dagger.internal.a_2, its static create() returns dagger.internal.a_2<SignCache>, and its overridden c() returns newInstance(). The behaviour is fine, but the names hide what the type is. It is the dagger Factory contract, and c() is really its get(). I am making this a rename only: the enum and singleton shape, create() returning INSTANCE, and c() delegating to newInstance() all stay. I am not reworking how SignCache gets built.

This has to go through the whole project together. The other cache factories and the request factories get the same rename, and those also switch dagger.a_2 to MembersInjector and a(instance) to injectMembers. Any caller that still calls c() or refers to a_2 needs a look, because once the interface changes, anything missed will fail to compile. The doc comment still says "every c() call", so I should update it to get(). A test should check that create() returns INSTANCE and that each get() call produces a new, non-null SignCache.